When a scenario switch fails or times out on the home screen, the app should bring its home data back in line with the cloud, so the dashboard shows the real state rather than a half-applied scenario. Today HomeFragment relies on a location refresh in `LocationUploader` that no longer fits: `LocationUploader` now only forgets that a home is switching. The home screen should reload fresh home data after either failure, and still show the same failure dialog or timeout handling as before.

Today `controlFail` and `controlTimeout` both call `LocationUploader.getInstance().refreshLocation(scenarioId)`. `LocationUploader` now has only `clearLocation(locationId)`, which sets the cached home's controlling scenario id to 0. That would drop the "switching" marker but would not restore what the cloud actually holds after a failed or timed-out switch. The id these callbacks receive is also unclear. It is named `scenarioId`, but `controlTimeout` compares it with `mUserLocationData.getLocationId()`. So keying a per-home refresh on it is shaky. Swapping in `clearLocation` is the obvious option, but I'm not taking it. Instead I'll call `UserDataWebService.getInstance().fetchLocations()`, which probably reloads all homes from the cloud, and switch the import from `LocationUploader` to `UserDataWebService`. Whether the controlling flag also needs clearing, or whether the reload already resets it, still needs a look.

The behaviour around the call stays as it is. In `controlFail` there is no location check, so any id triggers the reload and the safety-failed dialog. In `controlTimeout` the reload runs for any id, and only the message and redraw stay limited to the case where the id matches the current location. I'll reword the comments from "refresh" to "reload" to match. A test should check three things: `fetchLocations` is invoked once on failure and once on timeout for both matching and non-matching ids; the failure dialog still appears; and the timeout redraw happens only when the id equals the current location.